In AppSettings, the boolean setters setAutoLockDisabled, setUseKilometers and setUseCelsius name their parameter "bool". That name says nothing about what the value means and reads oddly next to the other setters. Give the parameter a clearer name without changing how any setter behaves.

Right now setAutoLockDisabled, setUseKilometers and setUseCelsius each take a parameter called "bool" and assign it straight to the matching field. The name only repeats the type. A neighbouring setter like setUpdateRate takes "rate", which names what it holds. Renaming these three to "value" makes them read consistently and keeps the type name out of the signatures.

This is a local rename inside each method body. Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes, and none should break. I considered more specific names such as "disabled" or "enabled". The setter names already carry that meaning, though, and a single generic name keeps the three setters uniform. Behaviour is unchanged, so no new test is needed. Existing tests that round-trip these setters through the matching fields should keep passing.